The factory that builds the Calsavo menu screen's view model still asks for the old onboarding analytics object and the old Calsavo onboarding info flow. The menu view model now expects the Calsavo-specific onboarding analytics and the Calsavo account repository. The two no longer agree, so the menu screen cannot be built. The factory should resolve and pass exactly what the view model now takes, and its parameter names and null-check messages should describe those dependencies. The menu then works on the new Calsavo account setup, in line with the onboarding screen.

Right now `MenuPresenterFactory` stores three providers: `menuInteractor`, `onboardingAnalytics` and `getCalsavoOnboardingInfoFlow`. In `get()` it resolves each one, runs `Intrinsics.checkNotNullExpressionValue` on the result, and casts it. The analytics result becomes `OnboardingAnalytics` and the third becomes `CalsavoOnboardingInfoFlow`. All three then go to `companion.newInstance`, which null-checks them again and calls the `MenuViewModel` constructor with them in order. The static `create`, `Companion.create` and the constructor only check and store the providers.

The trouble is that `MenuViewModel` has moved. It now extends `OnboardingInfoViewModel`. Its constructor takes a `MenuGroupsInteractor`, a `CalsavoOnboardingAnalytics` and a `CalsavoAccountRepository`. That constructor parameter is still called `getCalsavoOnboardingInfoFlow`, but its type is the repository. The types this factory casts to and passes in no longer fit that signature, so `newInstance` cannot call the constructor as it stands.

My fix is to keep the factory's shape and change only the types and names. The analytics cast and the analytics parameter of `newInstance` become `CalsavoOnboardingAnalytics`. The third dependency becomes `CalsavoAccountRepository`. I also rename that provider field, its parameters and the null-check message strings to `getCalsavoAccountRepository`. I could keep the old parameter name and change only the type, but then the name would describe something the factory no longer gets. `OnboardingPresenterFactory` is making the same move and uses `getCalsavoAccountRepository` there, so the names match across both factories. I won't wrap the new repository to look like the old info flow, because the view model's base class now takes the repository directly. The menu interactor provider and its handling stay as they are.

Some behaviour is worth keeping in mind. Providers are still not resolved until `get()` runs, so a wrong binding only shows up then. If the graph hands back an object of the old type, the cast throws a `ClassCastException` at that point, not at wiring time. Callers of `create` pass providers by position, so they still compile, but the third provider they pass now has to yield a `CalsavoAccountRepository`. A null provider or null result still fails in the checks. For the third dependency, the message now names `getCalsavoAccountRepository`, so anything that matches on the old text would need updating.

Outside this file, the dependency bindings that feed this factory probably still supply `OnboardingAnalytics` and the old info flow. They need a look, so that the graph provides `CalsavoOnboardingAnalytics` and `CalsavoAccountRepository` where the menu and onboarding factories ask for them. `OnboardingPresenterFactory` and the two view models are changing alongside this. Any other place that calls `MenuViewModel` or `newInstance` directly also needs checking for the old types.

A test should build the factory with providers that return a mock `MenuGroupsInteractor`, a `CalsavoOnboardingAnalytics` and a `CalsavoAccountRepository`. It should then check that `get()` returns a `MenuViewModel` and that the analytics object receives `initialize(CalsavoOnboardingAnalytics.Event.Completed)` during construction. A second test should pass a null third provider to `create`, or call `newInstance` with a null repository, and check that the exception names `getCalsavoAccountRepository`. A third test could bind the third provider to an object of the wrong type and confirm that the failure happens in `get()` and not in `create`.